The WeiBo list fragment stores one integer that it calls a list type, but the value that callers pass in and that the fragment hands to the adapter appears to be the screen width used for layout. The name misleads anyone who reads the factory method or the adapter call, and invites callers to pass some kind of enum. I want the fragment's field and factory parameter to say what the value really is. Behaviour must not change, and fragments that the system recreates must still restore the same value from their saved arguments.

At present WeiBoFm keeps an int field called listType. The static newInstance sets it, writes it into the arguments Bundle under the "ListType" key, and onCreate reads it back from that key. Its only other use is as the fourth argument to the WeiBoAdapter constructor, before the flag that marks the member's own list. The adapter probably treats that argument as a width used to size images or items, so "listType" misdescribes it. I still need to check the adapter's signature and the callers of newInstance to confirm that they pass a screen width.

I plan to rename the field and the factory parameter to screenWidth and change only the identifiers. The fix is one of naming, so I will not add a new field or change the adapter. I will keep the Bundle key as "ListType" on purpose. Renaming the key would bring no real gain, and it would mean every put and get must change together, or a recreated fragment would read 0 from a missing key. The key is internal to this class, so leaving it alone avoids that risk, though it stays a mild naming mismatch that a comment could explain.

As for other work, callers of newInstance pass the value by position, so they need no change. Their local variable names may be worth a look. Edge cases are unchanged. When getArguments() is null, the field keeps whatever newInstance set. A test should pin down that a fragment made with a given width, then recreated from its arguments alone, gives the adapter that same width. It should also check that userId and isSelfPage still round-trip.